The engine base class no longer matches the rest of the project, so the build breaks. Sprite, ScreenController and GameSettings call its byte readers, min/max and random helpers by short names (for example GLLib.d, GLLib.b, GLLib.M, GLLib.H), and the Graphics class exposes its clip, fill-rect and RGB-drawing methods under new short names. The game also has to receive online-service and CRM callbacks, read MIDlet application properties, Base64-encode a byte array, and read or write records without passing a cipher key. Everything should compile and behave exactly as it does now.

Right now GLLib is a plain abstract base. Its helpers have descriptive names: getInt, readShort, getByte, min, max, abs, random, sin, cos, tan, angle, toFixed and fromFixed, and the post-effect setters setRenderFlag, resetSlot, setEffectParams and setEffectAlpha. It calls setClip, fillRect and drawRGB on Graphics. Records go through readRecord and writeRecord, which take a key they ignore. The fixed-point and angle constants fixedOne, angleHalf and angleMax are all public. Nothing connects the class to OnlineService. It has an onRequestComplete hook, but nothing registers the game to receive it.

The rest of the code has moved to other names. Sprite reads palettes with GLLib.d and fills with g.D. GameSettings uses GLLib.M, GLLib.b and GLLib.d. ScreenController uses GLLib.H. Image calls getGraphics().a. The Graphics class must now expose E, D and a in place of setClip, fillRect and drawRGB, so every call inside GLLib has to follow. The reason behind these short names is unclear to me, but they are what callers use, so the base has to provide them.

I will rename in place rather than keep the descriptive names as aliases. Two spellings of the same helper would drift apart. The Graphics calls cannot be aliased from here anyway. Records are the one exception. rmsRead(name) and rmsWrite(name, data) become the real implementations, and readRecord and writeRecord stay as thin wrappers that drop the key, because callers that still pass a key probably remain. Overloading needs care. b(byte[], int) and the renamed fillArc b(Graphics, ...) have different parameter lists, so they coexist. The existing setClip(Graphics, ...) and fillRect(Graphics, ...) overloads keep their names and only change which Graphics method they call. setARGBColor becomes setArgbColor. fixedOne becomes private, since I expect nothing outside uses it, but I should search to confirm. angleHalf and angleMax become xN and xP with the same values, 128 and 255. I add a mutable static xG for the push-out, in 1/256 px, that Actor.checkZone leaves for its caller.

For online callbacks, GLLib will implement OnlineListener and call OnlineService.setListener(this) at the end of its constructor. A new no-op onCrmCallback(boolean, JsonObject) sits beside onRequestComplete for the game to override. The OnlineListener interface probably has to declare both methods with exactly these signatures, and OnlineService needs a static setListener. Both still need checking. Registering from the base constructor hands out `this` before the subclass has finished constructing. That should be harmless as long as no callback can fire until a request is made later, but the request path deserves a look.

I am also adding two small helpers. getProperty returns null when no MIDlet is set, otherwise it returns midlet.getAppProperty(key). encodeToString(data) delegates to encodeBytes over the whole array, so a null array will throw. Callers must not pass one.

Beyond compiling, tests should pin down that d and c read little-endian values, including sign extension for c and for the top byte of d. They should check that H(low, high) includes both ends, that bf and bg still index the sine table masked to 0..255, and that bh returns Integer.MAX_VALUE when the cosine is zero. Further checks: rmsRead returns null for a missing store, readRecord returns the same bytes as rmsRead whatever the key, getProperty returns null without a MIDlet, and constructing a game registers it as the OnlineService listener. The remaining callers across the project, in Actor and elsewhere, still need a sweep for old names.